Avatars in the comment list (both top-level comments and replies) are meant to refresh once per UTC day, per the comments. The avatar URL, however, has a malformed time query parameter: the name and the day count run together with no "=". So the day value probably isn't read as intended. Avatar URLs should carry a proper time parameter so the daily cache-busting works.

Both view types in AllRevertAdapter build the avatar URL by hand: the uid, then "&time" followed directly by the day count (System.currentTimeMillis() divided by 24 * 3600 * 1000), then "&size=middle". The missing "=" makes the query carry a key like "time19675" with an empty value, not time=19675. The URL still changes every UTC day, so a client-side cache key would still roll over. But anything reading a "time" parameter gets nothing, and the query is malformed. The reply branch builds the same string as the comment branch, so it has the same defect.

I'll fix both concatenations in place by putting "=" after time, leaving uid, size and the day calculation as they are. Pulling the URL into a shared helper is tempting since the two strings are duplicated, but that is a larger refactor than the bug needs. I should still search the project for other copies of "&time" before calling it done. A test, if the URL were built in a testable place, should check that a known uid and a fixed millisecond value such as 1,700,000,000,000 produce a query with time=19675 and size=middle.